In MainActivity's spinner setup, the local array that holds the calculation-method labels is named with a misspelling ("mothods"). It should get a clear, correctly spelled name so the code reads cleanly and future maintainers aren't tripped up. Behavior must not change.

In MainActivity, the setup code builds a String array from the two calculateMothed string resources and passes it to SpinnerHelper.setupSpinner for calculateMethodSpinner. That array is called "mothods", a typo that also hides what it holds. I'm renaming it to calculateMethods, which matches the spinner it feeds, and updating its one use in the setupSpinner call. The variable is local to this block, so nothing outside it is affected. This is part of a wider pass fixing similar misspelled or vague names in other classes.

I'm leaving the resource names calculateMothed1 and calculateMothed2 as they are, even though they carry the same misspelling. Renaming them means touching the string resources and every other reference, which is a larger change and not needed for this cleanup. No new test is needed. It's enough that the project still compiles and the method spinner still shows the same two options in the same order.